When an MP3 download is cancelled or fails partway, the bytes written so far stay in the app directory. The partial file then looks like a finished download. After a cancel or an error, no file for that lesson should remain, so it must be downloaded again.

The download loop reads into an 8192-byte buffer and writes to the output file. It stops at end of stream or when a cancel clears `activity.downloading`. The current comment admits that the bytes written so far stay in the file. After the loop, the success path sends a message to `downloadHandler` and clears `downloading`. The other path does nothing. The catch block only prints the stack trace and reports the error state. Either way, a truncated MP3 stays under `OralItem.appDir`. Playback probably decides "downloaded" by whether that path exists, so the truncated file passes for a finished one.

I'll add an else branch that deletes `file` on the cancel path. In the catch I'll delete `new File(OralItem.appDir + fileName)`, because `file` may not be in scope or may not exist yet there. If the failure happens before the file exists, the delete just returns false, which is harmless. I still need to check that the output stream is closed before deleting. I also need to check that a failure before any bytes are written can't remove a complete file left from an earlier download. Tests should pin three cases: a cancel leaves no file, an I/O error leaves no file and still reports the error state, and a completed download keeps its file.